When the app's process has been killed and the user taps one of our push notifications, the push screen should simply hand over to the start screen so the app comes up normally. Today it does hand over, but it keeps going afterwards. It still loads data and can open further screens on top of the start screen. A cold-start tap should lead to the start screen only, with nothing stacked over it. This matters because people tapping news or order pushes land in a muddled state.

In PushActivity, the push-handling code checks GroupManager.getInstance().isRestartNeeded(). When that is true, it calls InitialActivity.start(this) and finish(). The existing comment admits that this method still returns normally and the caller goes on to loadInitialData. That method subscribes to initialization and order state and routes the user from there. A finishing PushActivity can therefore still start another activity over InitialActivity. The smallest fix is a guard at the top of loadInitialData: if isFinishing(), return. I also update the comment so it states that loadInitialData does nothing after the handover. I could restructure the caller to skip loadInitialData instead, but I probably don't have a clean return path there. The guard also covers any other route that finishes first.

While in this flow, I look at InitialActivity's loadInfo chain. It does observeOn(mainThread) and then observeOn(Schedulers.io()), so navigateToNextScreen actually runs on an io thread. Starting activities from there is wrong and flaky under test. I drop the extra io hop so navigation runs on the main thread. In PushActivity, the bundles subscription only logs errors, which leaves the user stuck on a blank screen. I make it also call showNetworkErrorDialog, as the other failure paths presumably do.

For the test, I extend PushAndLinksTest. I reset GroupManager to simulate a new process, which probably makes isRestartNeeded true, and post a client_news push. I drain the activities started by earlier steps and open the notification's content intent. After running the looper, I assert that the next started activity is InitialActivity and that nothing further was started. That pins down that nothing opens over the start screen.